The network active list screen misbehaves in several small ways. When a request fails, the pull-to-refresh spinner keeps spinning. Opening the filter popup and closing it without choosing an option still throws away the current page, so the next load-more fetches the wrong page. The period tab labels show a literal backslash-n instead of breaking onto two lines. On first open, the list also seems to be requested twice. The list should load once, show a correct paging position after any dismissed popup, render the labels properly, and stop the refresh indicator on error.

In `showNetworkError` the code only calls `hideLoading4`, so a pull-to-refresh that ends in a network failure leaves the refresh header animating. I want the error path to also call `finishRefreshing`, which probably matches what the success path does to close the header; I should confirm that method ends both refresh and load-more states. Next, in `click`, `pageNumber = 1` runs at the top for every id. That includes the popup branch, whose reload only happens inside the option callback. If the user dismisses the popup, the page number has still been reset while the adapter holds several pages, so a following load-more requests page 2 again and duplicates rows.

Rather than adding a flag to tell "popup dismissed" apart, I'll move the reset to the two places that actually reload: the popup option callback and the `needRefresh` block at the end of `click`. Each sits next to `adapter = null` and the `loadNetworkActiveList` call, so the page number, the adapter reset and the request always change together. The default case, which covers the one id with no case, still goes through `needRefresh` and so still restarts at page 1. I'll reword the comment to match.

The labels use `"3\\n"`, which inserts a backslash and an `n` into the text rather than a newline. Plain `"\n"` gives the two-line label the template expects. In setup, `loadNetworkActiveList` is called directly and then `refresh.autoRefresh()` runs before the listener is attached. `autoRefresh` probably fires `onRefresh` once its animation runs, by which time the listener is attached, so the first page is likely requested twice. `autoRefreshAnimationOnly` keeps the visual cue without triggering the listener, and the direct presenter call stays as the single initial load. I still need to check that the success path finishes the header, or it will spin forever.

Tests should pin down that opening and dismissing the popup leaves `pageNumber` unchanged, and that picking an option or tapping other filters resets it to 1. They should also check that an error stops the refresh state, that the first open issues exactly one request, and that the label text contains a real newline.